When someone cancels the time picker, by pressing back or tapping outside the dialog, the dialog closes but its host screen stays open, empty. A cancel should close the host just as a completed pick does, and record nothing.

A completed pick already finishes the hosting GuiFragmentActivity; the existing test checks `isFinishing()` after a time pick. A cancel does not. `TimePickerFragment` has no cancel handling, so `DialogFragment` dismisses the dialog and the activity remains as a blank screen. I will override `onCancel` in `TimePickerFragment`, call super, then `getActivity().finish()`. A dismiss listener would be the wrong hook, because dismiss also fires after a successful pick. `onCancel` fires only on a real cancel and never passes a value on.

The date picker is cancelled through the host's back press. I still need to check that this path finishes the host and stores nothing.

The test should start a `[PickTime]` picker and find the fragment by its tag `tim00`. It cancels the dialog, idles the main looper, and asserts the host is finishing. It then starts `[PickDate]`, calls `onBackPressed()`, and asserts the same. Finally, `ActionProvider.getItems(context)` must stay empty.